The weapon slot code uses a bare -1 to mean "nothing equipped in this slot". That value appears in the equip-left and equip-right cycling, in the empty-slot search, in the code that clears a duplicate weapon from other slots, in removing an equip, and in the tutorial that empties slots 1 and 2. When someone reads a slot check, it is not obvious what -1 stands for, and a typo would go unnoticed. The empty-slot marker should have one clear, shared meaning everywhere it is used, and game behaviour should not change.

Right now GameGun compares DataGame.equipWeapon entries against a literal -1 in several places. equipLeft and equipRight step equipIndex with wraparound and recurse when the slot holds -1. A loop sets isNone when any slot is -1. Another loop writes the weapon index into the first -1 slot and mirrors it through SubShopWeapon.setEquip. The hero-equip path resets any slot already holding the same weaponType to -1 before placing the weapon at the given index. removeEquip writes -1 directly. The tutorial in DataTutMapFirstGame calls GameGun.setHeroEquip(1, -1) and setHeroEquip(2, -1). Nothing is broken. The problem is that the meaning lives only in the number, scattered across two classes.

I'll add a named constant on DataGame, since equipWeapon is owned there, and use it in every place that reads or writes the empty marker. I'm keeping the value at -1 and the array as int. Saved equip data and SubShopWeapon's handling probably depend on -1, so changing the sentinel value or switching to a boxed or nullable type would risk save compatibility and touch far more code than a readability fix needs. DataGame itself, SubShopWeapon and the save and load code may still compare against a literal -1. I need to look for those and either convert them or at least confirm they agree on the value.

One edge case carries over unchanged. equipLeft and equipRight recurse until they find a non-empty slot, so an all-empty equipWeapon would recurse without end. A test should check that cycling skips empty slots, that the empty-slot search fills the first empty one, that removeEquip leaves the slot reading as the constant, and that the tutorial setup leaves slots 1 and 2 empty.